The hot-template click handler is hard to read and maintain. It builds its image request by setting fields with unclear names on an unclear request type and calling unclear methods. It also gets the guide dialog's context through a static helper on another fragment class. I want the handler written as plain, idiomatic Glide and fragment code, with the same behaviour, so the preview flow can be understood and changed safely.

Today, position 0 opens a GuideDialog using a context fetched through ShamHomeFragment.contextOf(fragment). The preview path takes a request from Glide.with(dialog.context).i(), which is typed as h_2. It then sets h0 to bigImage, sets l0 to true, swaps i0 for a fresh list holding only an ImageLoadListener, and calls z(dialog.imageView). None of this says what it does. The adapter does the same i()/h0/l0/z sequence for its thumbnails, and there it reads as a bitmap load of a model into a view. So I will write asBitmap().load(bigImage).listener(loadListener).into(dialog.imageView). Glide's listener() replaces any existing listeners, which probably matches the old fresh-list assignment. For the guide dialog I will use fragment.mContext directly, as the OCR and export tasks do. Once nothing uses h_2, its import goes too.

Some things still need a look. @Override on onHotTemplateClick only compiles if HotTemplatesAdapter.OnItemClickListener declares that method, so the interface needs it. mContext must be reachable from this class and non-null when clicks arrive. A test should check that position 0 shows the guide, and that a preview click loads into dialog.imageView with ImageLoadListener receiving the result, so the loading indicator clears.